In the PDF builder screen, the list of files gets its content type from a helper meant for keys, not content types. The list should clearly say that every row has no content type (null), so its meaning does not hang on what a key helper returns.

Today the PdfBuilderScreen LazyColumn passes FileItemsContentType(FileItemsNoKey, items) as contentType. The key side is already handled by FileItemsKey with the PdfBuilderItem id, so using a "no key" function to drive content types mixes two ideas. Whatever FileItemsNoKey returns, its name says nothing about content types. If it ever changed, the list's item-reuse grouping would change without anyone noticing. What I want is a function built only for content types that returns null for any item. All PdfBuilderItem rows then fall into one group, which is what a list of uniform rows needs.

I'll add a small object, FileItemsNoContentType, a Function1 whose invoke always returns null. I'll pass it where FileItemsNoKey was, and leave the key lambda and the row content alone. A simple lambda would work too, but a named object matches the existing FileItems* helpers and stays stable across recompositions. Other callers of FileItemsNoKey for content types probably need the same swap, and I should look for them. While I'm nearby, I'll inline the throwaway modifier and size temporaries in SelectFilesSheetItemContent. A test should check that the new function returns null for null, for a PdfBuilderItem, and for an unrelated object.